The completion-dial editor for project management no longer matches the document's editing interface, which now names its steps differently: selecting the element, opening a temporary edit, writing entity completion, clearing the edit and committing it. Dragging the dial should keep working exactly as before. It should select the drawing, open an edit labelled with the completion string, write each value live, close the edit on release, and notify observers of the project-management change.

Right now `ProjectManagementEditor` drives a drag through five document calls. `onStart` calls `prepareEdit` and then `beginEdit` with the `fl.edit.completion` label. `applyAngle` calls `setCompletion` for every step with a boxed `Double`. `onEnd` calls `endEdit`. The commit step calls `commitEdit(changeNotifier)` and then runs the notifier once more, so PROJECT_MANAGEMENT_CHANGED is posted at least once. The document's editing methods are being renamed around an overlay idea, so these calls have to follow: `setSelectionTo`, `setOverlay`, `setEntityCompletion`, `clearOverlay` and `commitOverlay`. `ConfidenceEditor` and `EdgeWeightEditor` move to the same names, so I keep all three editors consistent rather than adding compatibility wrappers on the document. Wrappers would leave two vocabularies for one operation.

I change only the method names. The cast of `getDrawing()` to `ElementId`, the label key, the `Double.valueOf(value)` argument, the print-only handling of `GraphParseException` and the extra `changeNotifier.run()` all stay as they are. I still need to check that the renamed document methods throw `GraphParseException` as before and keep the same semantics. In particular, `setEntityCompletion` should probably accept the same boxed value as `setCompletion` did. A test should run a full drag: the drawing is selected, an edit opens under the completion label, each step writes the value, release clears the edit, and the commit delivers PROJECT_MANAGEMENT_CHANGED at least once.